The base message list fragment no longer builds against the current inbox list contract and the framework it sits on. The contract now asks every list view to report a load error, differently depending on whether content is already on screen, and to show its content. Several calls the fragment relies on have changed name or signature. The fragment should compile again and keep its visible behaviour: pull-to-refresh, load-more, item updates, empty and error states, and the two page backgrounds. The play-list source handed to the message action handler should be allowed to be absent.

The fragment implements InboxListContract.InboxListView. The contract now has setRefreshing, showLoadError(hasContent, message) and showContent, and showMessage takes a nullable string. The fragment still overrides setRefreshing2. It has no implementation of the two new methods. It also overrides onPageVisibilityChanged and refreshData, which the base fragment probably no longer declares under those names. So the class fails to compile in several places, and the fix is to realign it member by member, not to change what the screens do.

The contract methods are the easy part. I rename setRefreshing2 to setRefreshing and keep its body. showLoadError shows a toast with the message, or an empty string if it is null, when hasContent is true. Otherwise it falls back to the existing showNetworkError, so a user with a filled list is not thrown onto an error page. showContent calls contentContainer.showContent. I also add onRefreshComplete, which clears refreshLayout.isRefreshing. The visibility hook becomes onVisibilityChanged with the same body. refreshData stays as a plain method, because the guard against overlapping refreshes is still wanted.

showList now takes a non-null list, so the null check goes away and only the empty check stays. An empty result still leaves the adapter untouched. The adapter's read accessor is now getDataList, and its commit method is the one named b. That name is unclear, and I should check that it really replaces the data and does not append. updateModel is gone, so showItem looks the model up with indexOf and calls notifyItemChanged only when the index is zero or more. A model that is not in the list is then silently ignored, which matches what a caller would expect. The layout manager and RecyclerView calls move to their readable names: recycleChildrenOnDetach, findLastVisibleItemPosition, stopScroll. The item animator now comes from com.quavarex.lego.util.b_2(), which I need to confirm is the current animator.

The content container no longer offers the alternate and default style methods. Instead I set the background with setWarmingBackground. The following page uses R.color.common_voicex_base_color and every other page uses white. If the old styles did more than paint a background, that difference needs a look.

The source property becomes playDataSource, typed as a nullable string. MessageActionHandler has to accept a null value, and every subclass or caller that assigned source has to be updated. The lazy handler still captures the value on first use, so a later assignment still does not reach it; I adjust the comment to say so. MessageReport now comes from the tracker package. The adapter probably no longer exposes setHasMore, so that override can no longer forward the flag. What it should do with hasMore needs a decision before I leave it, because a body that ignores the flag would drop the information.

Tests should pin down the following. showLoadError toasts when content exists and shows the network error when it does not, including a null message. showItem with an unknown model notifies nothing. showList with an empty list leaves existing data in place. refreshData does nothing while a refresh is already running, and onRefreshComplete clears the spinner. The following page gets the base colour and the other pages get white.